Several classes, ObservableVehicle among them, still depend on in-house helper packages: a collections package for EmptySet, a runtime LoggerFactory, local intrinsics checks and a local TimeSpan type. The Kotlin standard library already supplies equivalents. The goal is for these classes to use the standard Kotlin types, so the codebase has one consistent set of collection, null-check, reflection and duration types instead of parallel copies.

Today ObservableVehicle imports EmptySet from collections, Intrinsics from intrinsics, TimeSpan from timespan and LoggerFactory from runtime. In the electric-engine branch it wraps chargingParameters.chargingTimeOffset in a TimeSpan so that null can mean "absent" in electricBuilder. The static initializer calls LoggerFactory.INSTANCE.getLogger(ObservableVehicle.class) and throws the result away. I am switching the imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and kotlin.time.Duration. The offset becomes a Duration, and the static block calls Reflection.getOrCreateKotlinClass instead. The same swap is happening in AlternativeRouteSelector, RotateGestureHandler2, TriggerCalculator and CacheConfiguration, so it should be applied the same way everywhere rather than handled piecemeal.

The nullable wrapper stays as it is, because the builder relies on null to mean "no charging parameters". This only compiles if electricBuilder.chargingTimeOffset is typed as Duration, so that field, and any reader that expects TimeSpan, probably needs a look.

The static block now creates a KClass instead of a logger, and nothing logs through it. I should check that no code path here expected a logger. The comment still says "TimeSpan" and should be updated.

A test should pin down two cases: a null chargingParameters leaves chargingTimeOffset null, and a non-null one carries the same raw offset value through.